The library code reaches its resources through separate holder classes (Ids, Layouts, Strings and similar) rather than through the library's generated R class. Views such as the gender chooser should look up their layout, view IDs and strings directly through com.elvetra.libs.R. That gives the library one standard route to its resources and removes the need to keep the extra holder classes in step.

Right now GenderChooserLayout inflates Layouts.gender_chooser, finds its two RadioButtons through Ids.rdb_male and Ids.rdb_female, and getSelectedString resolves Strings.gender_female, gender_male or gender_other depending on whether selected is 1, 0 or anything else. These holder classes sit beside the generated R, which already carries layout, id and string entries. I'm pointing every reference at R.layout, R.id and R.string and swapping the three imports for a single import of com.elvetra.libs.R. I'm not adding some other indirection because the activities in the library (AccountActivity, RoomChatActivity, ListeningPracticeActivity) are moving to R the same way, and one convention across all of them is the goal.

Behaviour should not change. The inflate target, the listener wiring on femaleButton and maleButton, and the selected-to-string mapping all stay the same. Only the way each resource ID is named changes. The thing to confirm is that each name (gender_chooser, rdb_male, rdb_female, and the three gender strings) exists under R with the same spelling. Otherwise compilation fails. Once nothing references the holder classes any more, they can probably be removed. I still need to check the rest of the project for remaining users. A test should inflate the view and check that getSelectedString returns the male, female and other strings for selected values 0, 1 and anything else.